The background task that refreshes the cache status of each playlist row can crash while the activity is stopping. It checks the activity's audio service and playlist fields once, but then reads those fields again on every item and every state query. If the main thread clears one of them mid-scan, the task can dereference null and fail. The scan should use one consistent view of the playlist and player for its whole run, so that stopping the screen during a refresh never brings the app down. The sibling audio player activities need the same fix.

Right now the task copies `activity.playlist` and `activity.audioCacheService` into locals at the start, then uses the playlist local only for the null check. It null-checks `activity.audioService` once and then calls `activity.audioService.getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()`, along with `activity.playlist.size()` and `getItem(p)`, straight off the activity fields throughout both loops. The loop already checks `isCancelled()` once per item so that a cancel from onStop ends it early. That means the scan is expected to overlap with the activity stopping. Those fields are probably cleared on the main thread during teardown, as a comment in a sibling activity says of its cache service field. When that happens, a field that passed the null check can be null a moment later, and the next dereference throws.

The smallest fix that matches what the code already does for the cache service is to read `activity.audioService` once into a local `player`. After that, the task uses `player` and the existing `playlist` local everywhere, both in the player branch and in the no-player branch. I prefer this to adding a null check before each call. Repeated checks would still race, and they would clutter the state logic. A single snapshot also keeps the task consistent: `samePlaylist`, `currentItem` and the later playing, streaming and paused queries all come from the same service object. A held reference may point to a service that is being unbound, but calling it still returns values instead of throwing. A cancel still stops the loop at the next item.

The sibling Audioplayer activities carry the same pattern under different local names, and each needs the same treatment so they behave alike. A test should start the refresh and null out the activity's audio service and playlist partway through the loop. It should then assert that no exception escapes and that the current item's status comes out as STREAMING, PLAYING or PAUSED according to the captured service.